The parameters of GameCore.configureActor are named paused and lives, but they actually carry the actor's facing flag and its type. The misleading names make spawn code hard to read and easy to misuse. They should be renamed to match what the values do, with no change in behaviour.

configureActor fills the shared spawnParams row. It puts a random x offset from SpriteRenderer.offsetX in slot 0 and a random y between Hero.minY and the level height minus Hero.bottomPad in slot 1. The third argument goes into slot 2 and the second argument into slot 3, followed by the constants 1, 0 and 9. The third argument, currently called lives, is the actor type; the type-13 puff that the doc comment says is queued is a separate, fixed effect type. The second, called paused, is a facing flag. Nothing about "paused" or "lives" fits those slots. This looks like leftover naming, alongside similar cleanups in Hero's effect-spawning loops (gap, fallSpeed, delay).

I am only renaming them to facingFlag and type. The argument order and the slot mapping stay exactly as they are, so callers need no edits. Reordering the parameters would break every call site for no real gain. There is no behaviour to test beyond checking that the code still compiles. Still, I should glance at the callers and the doc comment to confirm that the second argument really is used as a direction everywhere.